Company verification (J42) has no automated coverage. A company user enters the company name, attaches a photo of the business licence and submits for review. Nothing checks that the submission reaches the server, that the licence picture is stored, or that the entered name appears again when the screen is reopened. Nothing checks that a submission without the licence is blocked either. I want tests for both the happy path and the missing-licence rule, so that a regression in this review step is caught before users hit it.

The company test class already covers the company home page, information screen and chat, but not the verification screen, `ActCompanyRealAct`. That screen is reached from the "my" tab through the `R.id.real` entry. It has an `R.id.editor` field for the company name, an `R.id.add` button to attach the licence picture and an `R.id.submit` button. On success it should toast "已提交" and start `MainRootActivity`. The server side is read through `user/getcompanyauth`, whose nested `data.data` object carries a `tips` status and a `license` path.

I'll add two tests tagged J42 rather than one long test. The first goes through the real entry point. It uses `pictureOnPhone()` and `pickFromAlbum(real)` so the picture is actually uploaded, and `myEntry(R.id.real)` so it also asserts that the entry opens the right activity. It waits for the toast, then checks the next started activity. It also checks the server state: `tips` should be "审核中" and `license` should contain "/uploads/", which proves the file was stored and not just referenced locally. Last, it reopens the screen with `startScreen` and waits for the editor to show the saved name. That covers the "shows it again" half, which a toast check alone would miss.

The second test covers the required-licence rule. It signs in directly as company 2, because the navigation is already covered. It types a name, submits without attaching anything, then calls `idle()` instead of `waitUntil`, because the rejection should happen on the client. The toast must read "请上传营业执照", and the server must still report "未认证". That second check matters: it confirms nothing was sent, not just that a message appeared. I'm relying on the existing `AppTestBase` helpers for typing, starting screens and calling the API; the semantics of `started(real)` and `myRy()` probably need a quick look before I depend on them.

The only supporting change is two new imports, `ActCompanyRealAct` and Robolectric's `ShadowToast`. The toast is a user-visible signal for both success and rejection, so the assertions compare the latest toast text exactly.